Every search screen has its own copy of a debounced query-text listener, each with its own name and callback type. Examples are DebouncedQueryTextListener, SearchQueryListener and SearchTextListener. They behave almost alike but have drifted apart. I want all search screens, the country-code picker included, to share one debounced search behaviour: typing is applied after a pause, submit is applied at once, and there is an optional minimum query length. That way fixes land in one place and the screens stop diverging.

The country-code picker implements DebouncedQueryListener.QueryListener. Its onQueryChanged takes a non-null String, trims it, skips refiltering when the trimmed text equals the stored query, clears search focus on submit, and then filters. The shared listener I am consolidating on exposes a nested Listener interface whose onQueryChanged receives a nullable String, because SearchView hands nullable text to onQueryTextSubmit and onQueryTextChange and the listener passes it through unchanged. So this activity has to implement the Listener interface and accept String?.

I normalise the nullable value with orEmpty() before trimming and before calling filterCountries. A null query then behaves like an empty one and shows the whole list, and it never throws. Making the interface non-null instead would push a null check into the shared class for every caller. It is simpler to let each screen decide. The picker uses no minLength, so with the default of 0 the isShort check never drops its queries.

The same sweep renames some helpers, and this file has to follow. Calls to setScreenName become assignScreenName, and readRawResource no longer takes the context argument, which suggests it is now an extension on the context. I should confirm both against BaseActivity and the utility file. EnterActivity switches from mkIntent to getLaunchIntent. A test should check that a null query restores allCountries, that resubmitting an unchanged trimmed query does not refilter, and that a submit clears focus.